The class cache keeps its map of cached classes in an instance field named CACHE. The upper-case name reads like a static constant, but the field belongs to each ClassCache instance and is not final. Readers and static analysis both take it as shared, constant state, which it is not. The field should follow the usual lower-camel-case naming for instance fields so that its scope is clear at a glance. This is part of a wider naming cleanup, so the class's caching, locking and lookup behaviour must stay exactly as it is now.

Today ClassCache holds a ConcurrentHashMap of SoftReference<Class<?>> keyed by class name in a private field called CACHE. putIfAbsent checks it before taking the ReentrantLock with the TIMEOUT wait, checks it again under the lock, and stores a class with putIfAbsent only when an annotation type or the class itself passes the predicate. ifClassIsCached just calls containsKey. The field is neither static nor final, yet its name follows the constant convention used by LOGGER and TIMEOUT right above it. That suggests a single shared cache, when in fact each ClassCache instance has its own.

I can fix this by renaming the field or by making it a real static final constant. Making it static would change the behaviour, because separate ClassCache instances would then share cached classes, and the shared lock question would follow. So I only rename it to cache, keeping it private and non-final. Adding final would be reasonable, but I'm leaving it out so the change stays purely a rename. Every use is inside this class: the cache hits before and under the lock, the two store-and-return paths, and ifClassIsCached. Because the field is private, nothing outside should break, though I'll probably grep for reflective access to "CACHE" in tests just in case. The same sweep fixes a misspelled local, filedValue, in a serializer and replaces a terse lambda parameter, odt, in InstantBuilder. Both are also renames only.

No new behaviour needs testing. The existing tests should still pass unchanged: a matching class is cached and returned again, a class that fails the predicate is not cached, and an unknown class name surfaces as IllegalArgumentException.